Over https, the command-line tools connect to a server even when the host name in the URL does not match the server's certificate. They should refuse such servers and report that they cannot connect. The tests must prove both a matching and a non-matching name.

Today javaWith builds the command from java.home, the JVM options, the command name and its arguments. It starts the process with no working directory set, so the child always runs in this JVM's folder. enableHttps points javax.net.ssl.trustStore at the relative name "clientcerts", so the child resolves that store against its working folder. To test host-name checking, I need a trust store that holds a localhost-only certificate. That store has to live in a temp folder, and the command has to run there. Passing -Djavax.net.ssl.trustStore as a JVM option probably won't help, because enableHttps calls System.setProperty and would overwrite it. Dropping a store into the project folder would leave files behind.

So I'll add javaIn, which takes a folder and passes it to ProcessBuilder.directory. javaWith will delegate to it with null, which keeps the inherited folder, so existing callers don't change. The new test should generate the store with keytool in that folder and serve it over HttpsServer. It should check that https://localhost succeeds and that https://127.0.0.1 fails with "Cannot connect to the server".